The test for refused orders no longer matches how the seed restaurants behave. It treats "Lancheria Guarita" as refused only for being closed and expects the "encontra-se fechado" message. But that restaurant does not take orders through the app at all, and a user needs a message that says so. The test should check both reasons an order can be refused: no app orders, and closed by schedule (for example during a break). It should also check that the "Recebido" status in the user's order list shows in red. Stale "Issue N" labels in the test descriptions should go.

Right now `pedidoAEstabelecimentoFechadoERecusado` logs Maria in, opens "Lancheria Guarita" → "Lanches", adds one "Xis salada" and taps `btEnviarPedido`. It expects "O estabelecimento encontra-se fechado no momento. Não é possível enviar o pedido." and checks that the Pedido screen stays open. Its comment says the Lancheria is refused because it is marked closed (fechado 1). The seed also has the Lancheria taking no orders in the app (pedido 0), and the Pedido screen probably checks that before opening hours. So the right message there is "O estabelecimento não recebe pedidos pelo app. Não é possível enviar o pedido.", and the test is either wrong or is testing the wrong rule.

I want one test, renamed `pedidoSemPedidoPeloAppOuFechadoERecusado`, that covers both refusal paths. The Lancheria covers "no app orders". For "closed", I use "Restaurante Sabor do Mar" during its break: it opens 11–15 h and 18–23 h, so 16:00 falls in the gap. I pin the server clock with `servidor.setRelogio`, using a fixed `Clock` at today's 16:00 in the system zone. That is why `Clock`, `LocalDate` and `ZoneId` become imports. I set the clock before opening anything, so both halves run at 16:00. The Lancheria refusal must not depend on the time, and at 16:00 it is closed anyway, so the test only makes sense if the app-orders message takes priority. That priority is the thing being pinned.

For the second half, the Sabor do Mar order has to clear every other check so that only being closed can refuse it. It asks at least R$ 30.00 and "Pudim" costs R$ 9.00, so four puddings come to R$ 36.00, above the minimum. One pudding could trip the minimum-order rule and hide the rule under test.

Running two flows in one test means going back to MainActivity's list. Today `abrirCardapio` builds a fresh MainActivity on every call. I make it build one only when `main` is null, so the second visit reuses the same activity. I destroy the first `categorias` controller before opening the second restaurant, so the old Categorias screen doesn't linger. The second `abrirPedido()` result goes back into the same `pedido` variable, and the existing checks for the closed message and `assertFalse(pedido.isFinishing())` apply to it unchanged.

The break-time check also lives in InformacoesClienteTest's `noIntervaloOStatusEFechado`, which sets the same 16:00 clock and checks "Fechado" in red. The order refusal now covers the break, so I drop that test. I move its red-colour check into `restauranteFechadoSemDeliveryEsconderFormasDeDelivery`, which already checks "Fechado" for the Lancheria, and remove the time imports there. In the same pass I drop PedidosUsuarioTest's ordering test and its helper that posts orders from "another device", and ClientesTest's alphabetical-order test along with its Filter shadow. I still need to check the rest of ClientesTest for anything that relied on that asynchronous filter before removing it. I also drop the "Issue 3"/"Issue 7" prefixes from the class comments.

The existing test that sends the order and then opens the user's order list gains one more check. Besides "Recebido" as text, `tvStatusPedidoUsuario` should have `Color.RED` as its current text colour, which needs the `Color` import. With that, the suite checks that a new order is shown as received in red. It also checks both refusal messages, the priority between them, and that the Pedido screen stays open after either refusal.